Opening the app does not start locating the user. Today, location runs only when something calls the application's `startLocation` directly. Nothing on the launcher path does that, so on a normal start the nearest city and the current place are never fixed. Opening the main screen should start location by itself. The nearest city and place name should then be stored, location should stop, and no timeout should follow.

At present `MainActivity.onCreate` only adds the `DestinationFragment` when there is no saved state. Location begins only when a caller invokes `ARoadTourismApp.startLocation()` itself, and the start-up test does exactly that, which hides the gap. I plan to call `ARoadTourismApp.getInstance().startLocation()` from `MainActivity.onCreate`. I'm putting it there rather than in the fragment, because the fragment is only added when there is no saved state, while `onCreate` runs on every launch. The permission check and the stopping logic already live in `startLocation`, and I'm leaving them there.

The start-up test should then build `MainActivity` through Robolectric with the fine-location permission granted and a stubbed fix. It should wait until `CityLocated` is recorded and the latest dialog, probably a progress dialog, is no longer showing. Then it checks that the location city id is 21, that `current_poi` holds "上海市 黄浦区", that mapping has stopped, and that no `Timeout` event comes after 11 seconds of idling. The activity must be torn down at the end so it cannot leak into the next test. Other tests that set the location city by hand, such as the map navigation test, should now get it the same way, through the launcher.